The kind-0 path of NotificationLambda still works on the old chat model: a list of pending tokens and a ChatSession with a stack, a pending batch, keyboard controllers and merged settings. The camera graph loop needs this same one-command-per-call dispatcher to drive its command queue. Please move the kind-0 path over to the graph's commands and loop state, keeping the same selection priorities and in-place list handling. Its stop and abort should reach the active request processor, and parameter updates should rebuild the required parameters and reissue the repeating request. The chat-notification path should not change.

Today, for kind 0, invoke casts its first argument to a mutable list of PendingToken and the receiver to ChatSession. It then runs handleTokens on the caller's continuation. chooseIndex scans from the end and returns the first RESET, CLEAR, PENDING or SKIP it finds. Failing that, it takes the highest-indexed PendingRequest. With no request, it looks only at the leading run of keyboard controllers, alerts and waits. It prefers the last controller in that run, then the last alert. If there is a pending batch and the policy is active, it lets the first release or close anywhere in the list jump ahead. Otherwise it falls back to the last wait of the leading run, or 0. handleTokens then handles that one token and edits the list in place.

The need is that this dispatcher should serve the camera graph loop rather than a chat session. The control flow already maps well onto the graph's command set. The four immediate-win singletons become Stop, Abort, Shutdown and Invalidate. The request becomes GraphCommand.RequestProcessor, the waits become Repeat, release and close become Capture and Trigger, and the keyboard controller becomes Parameters. So I plan to keep the algorithm and its ordering unchanged, and rebind the types and the session operations. Rewriting the selection logic from scratch would risk changing subtle priorities, such as Parameters beating alerts, or the active-policy shortcut, which the rest of the loop probably relies on. I keep chooseIndex taking the four singletons as parameters, as it does now, and call it with GraphCommand.Stop, Abort, Shutdown and Invalidate.

The session side needs real semantics rather than renames. Abort should call abortCaptures on currentRequestProcessor and clear currentRepeatingRequest. It then drops itself, plus older Stops, Aborts, Repeats and Triggers before it. Older Captures before it are dropped too, after their requests go to abortRequests. RequestProcessors and anything else before it stay. Stop calls stopRepeating, clears the repeating request, and drops only older Stops and Repeats. Shutdown goes to processShutdown with the list. Invalidate is simply removed. RequestProcessor, Capture, Trigger and Repeat are passed on with the list and index to their process methods, and the command stays in place for those handlers. The active-policy shortcut now checks currentRepeatingRequest instead of the pending batch.

Parameters is the most involved case. It stores graphParameters and graph3AParameters on the loop. If the 3A map is empty, currentRequiredParameters is the loop's requiredParameters map itself, with no copy. Otherwise a new map is built with the 3A values first, and the required parameters are then merged into it with putAllMetadata instead of MapUtils.merge. The command is then removed, older Parameters before it are dropped, and only then is reissueRepeatingRequest called. That ordering matters, because the reissue must see the updated fields and the pruned list.

Other work follows from this. GraphLoop has to expose the fields and methods used here: currentRequestProcessor, currentRepeatingRequest, requiredParameters, currentRequiredParameters, the graph and 3A parameter fields, policy, and the process, abortRequests and reissueRepeatingRequest methods. I still need to confirm that PendingAlert is something a GraphCommand list can hold, since the selection and dispatch still test for it. The comments and the class doc need to describe commands and the loop, not tokens and a chat session. The index bookkeeping in the pruning loops stays the same: index drops with each removal, so only commands before the handled one are examined.

Tests should pin down the selection examples. [RequestProcessor, Repeat, RequestProcessor] gives 2, and [Repeat, Repeat, Capture] gives 1 when the shortcut does not apply. A late Stop or Abort must win over an earlier RequestProcessor. [Repeat, Capture(a), RequestProcessor, Abort] must abort a's requests and call abortCaptures, leaving only the RequestProcessor. Stop must leave Captures and Triggers alone. Parameters with empty 3A values must reuse the requiredParameters map, and with non-empty values must still contain the required parameters. reissueRepeatingRequest must be called once, after earlier Parameters are gone.